In the sound editing screen, two things misbehave. Edits to the current sounds also change the saved "original" snapshot, so the original state cannot be restored or compared against. Adding a sound at a time position never works. Both should behave as expected.

When the sound list loads, `originalSounds` gets the very same `SoundInfo` objects that sit in `soundList`. Any later edit to a sound's start, end or other fields through the working list also changes the snapshot. Any check for whether something changed, or any attempt to revert, then sees no difference. I'll store a copy of each entry, using a `SoundInfo` copy constructor. That copies only the entries, not the list, which is the part that matters, since the list itself is already separate. The copy constructor needs checking: it must exist and copy every field that can be edited.

The second problem is in `canAddSoundAt`. It compares the text of `button_add` with `R.string.add`, but the button probably shows the `add_sound` string, so the check always fails. Comparing against `add_sound` fixes it. A test should edit a loaded sound and confirm its entry in `originalSounds` keeps its old values. It should also confirm that adding is allowed at a free position while the button shows the add-sound label.